Editing an existing installment goes wrong in several ways. The form shifts the due date when it loads, and it shows the wrong reminder. Opening the reminder list and confirming without picking anything can change the reminder. Saving can then rewrite the stored due date and reminder date. If a user removes an installment's reminder, the alarm that was already scheduled still posts a notification. Opening and saving an installment should keep its date and reminder as they are, and a removed reminder should produce no notification.

When `Add_Installment` edits an installment, it reads year, month and day from the stored date string at fixed positions. It passes the month to `PersianDate.setDate` exactly as written. The `Alarm` receiver treats the stored month as an index (its comment reads "04" as month index 3), so `setDate` probably expects a zero-based month. That makes the editor one month off when it builds `instaldate`. The same applies when it parses the reminder date held in `getDescription()`. So `daysBetween` is computed on shifted dates, the wrong reminder is selected, and saving can write the shifted values back. I subtract one from the parsed month in both places, so the input matches the format that `Alarm` already assumes. I do not change the stored format. There is a second problem in the reminder dialog. `pendingReminder` is only set when the user taps an item, so confirming without a tap can apply a stale choice. I reset it to `reminderIndex` each time the list opens.

Clearing a reminder empties the description, but the alarm scheduled earlier is probably still registered. `Alarm.onReceive` only exits early when the row is null, so it goes on to parse an empty description. I widen that early exit so it also returns when the description is empty, rather than trying to cancel the pending alarm from the editor. The test should cover the full sequence. It takes an installment due on 1403/03/10 and sets its reminder to 1403/03/03. The form should show that date and the matching reminder entry. Confirming the list untouched and saving should leave both strings unchanged. Then choosing the first reminder option and saving should clear the description. Finally, firing the scheduled alarm should post no notification 1338.